The package-private validator base in o.norvilio.support3 is missing several operations: a whole-object validate step, char, int-bound and long checks, and error reporting. Code holding only the base type cannot reach them. They need to be part of the base contract, with no behaviour in the base itself.

Today ValidatorBase holds no fields and no logic. It only declares abstract methods, the last of which is rejectObject, and that returns Object, so callers have to cast. The class doc says only classes in this package can subclass it. Because the extra validation and reporting operations are not declared on the base, a caller has to know the concrete subclass to use them. I plan to declare them as public abstract methods: validate, checkChar, checkCharAlt, checkInt2, checkRange, checkLongAlt and reportErrors. Some of these names are unclear. For example, checkInt2 and checkRange share a signature, and so do checkChar and checkCharAlt. I'll keep each as a separate declaration rather than merge them, because nothing here says they mean the same thing. The other abstract bases in sibling packages are getting the same kind of additions.

I could give the new methods default bodies instead. That would put checking logic in a class that is meant to hold none, so I'll keep them abstract. I'll also add a line to the class doc saying that every check and every report comes from a subclass. The cost of this approach is that every concrete subclass in the package must now implement all seven methods, or it will fail to compile. Each of them still needs a look. The class doc's method count probably needs rechecking too. A test should check by reflection that each new method is public and abstract with the expected signature, and that the package's concrete subclasses still compile and can be instantiated.